The messages screen code has naming and cast clutter that makes it harder to read and maintain. The stream-reading helper uses an oddly suffixed builder name. The value read from the "ReceiveDate" preference is held in a variable named as if it were a message ID. The list adapter casts an item to its own type for no reason. Tidy these up so names match what they hold, without changing behavior.

In `readStream`, the builder that collects characters from the UTF-8 reader is called `buffer2`. There is no other `buffer` in that method, so the "2" means nothing. I'll rename it to `buffer` everywhere it appears: the declaration, the append in the read loop, and the return. The fetch routine reads the preference under key "ReceiveDate" with default "0" and puts it in `lastReceivedId`. That value is a receive date, not an ID. Since it is passed as an argument into the `url_get_app_messages` format, the wrong name could lead someone to send the wrong value later. I'll rename it `lastReceiveDate`. The preference key, the default and the format call stay as they are.

In the adapter's `getView`, `getItem(position)` is cast to `Message2`. I'm dropping the cast. That is only safe if the adapter is typed on `Message2`, probably an `ArrayAdapter<Message2>`, so that `getItem` already returns that type. I still need to check the class declaration, or the build will fail. All three edits are local renames or cast removals, so no callers change and runtime behavior is the same. There is nothing new for a test to cover beyond a clean build. At most, a check that `readStream` still returns the full stream contents.